The activities in this package import their helpers from packages with opaque one-letter names such as L, W0 and f. Each screen also calls the same helpers under a different name. DetailsCalendarActivity uses ViewTags, InsetsHelper.setOnApplyInsets and AppCompatActivity from f, while its sibling screens use other names again. We want every screen to use one shared, readably named set of insets, base-activity and null-check helpers, so the code is easier to follow and maintain.

DetailsCalendarActivity currently extends AppCompatActivity from package f. It pulls InsetsHelper, ViewTags and InsetsListener from L and Intrinsics from W0. In onCreate, after setContentView, it reads ViewTags.viewMap. It then calls InsetsHelper.setOnApplyInsets on the root view R.id.main with new InsetsListener(8), because edge-to-edge lets content draw under the system bars. The sibling activities do the same job through yet other names: ViewInsetsHelper.applyInsets, ViewTagStore.tags, BaseActivity, and G.u with g. I am moving all of them onto one naming: compat.CompatActivity, insets.InsetsHelper.setInsetsListener, insets.ViewState.viewMap and kotlin.jvm.internal.Intrinsics.

For this file the work is only retargeting. I switch the imports and the superclass, read ViewState.viewMap, and call setInsetsListener. The listener argument stays 8, and so do the layout and the order of the lookups. The comment about setting the layout before the findViewById calls still holds. I should not build a wrapper or alias layer over the old names, since the aim is a single set of names. Other files change with this one, and any remaining callers of the old names still need a look, or the build breaks. A check should confirm the screen still inflates, that insets are applied to R.id.main, and that a missing intent extra still shows as empty text.